Several activities still wrap findViewById results in explicit casts, such as the toolbar passed to setSupportActionBar and the MapView in the hospitals screen. These casts are redundant noise that lint flags. Clean them up so the code is simpler and quieter under lint, with no change in behavior.

In ParentActivity.setUpToolbar, the toolbar lookup is cast to Toolbar before it reaches setSupportActionBar, and that cast is the only reason androidx.appcompat.widget.Toolbar is imported. On current SDK and AppCompat levels, findViewById is generic, so the return type can be inferred from the target: the method parameter here, and the MapView field in HospitalsActivity. The cast adds nothing. Taking it out lets me drop the import too, which is probably unused elsewhere in the file; I need to confirm that before deleting it.

The other option is to leave the casts and suppress the lint warning. That would keep clutter the compiler no longer needs. Runtime behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment or at the call. There is nothing new to test. The build compiling and the toolbar plus map still rendering are enough. Other screens probably have similar casts worth sweeping in the same pass.